The event object posted after an image or audio upload in team chat has fields named `selected` and `text`. In practice they mean "did the upload succeed" and "local file path of the upload". Every sender and the team chat activity's handler have to remember that mapping, and the handler's `if (holder.selected)` reads as if it were about a UI selection. The fields should be renamed so they describe what they carry. Every producer and the consumer should keep working exactly as they do now: remove the pending message on success, mark it failed otherwise.

Today `StateHolder` has two public fields, `selected` and `text`, and several places post it over EventBus after an upload finishes. In this activity the image and audio upload observers post one on every outcome. When `onCompleted` has a non-null result with data, they set `text` to the file path and `selected` to true. On a null result or null data, or in `onError`, they post `selected` false. The handler further down looks up `uuidMap.get(holder.text)`. If `selected` is true it calls `messagePresenter.removeMessage(uuid)`, otherwise `updateMessageStatus(uuid, MsgStatusEnum.fail)`. `MessageInputBar` and `PhotoAction` post the same object the same way.

The problem is only naming. The fields read like a generic selectable-item holder, so the meaning sits in the reader's head and not in the code. I'm renaming them in `StateHolder` to `success` and `path`. Adding a second event class or a wrapper with better names would leave the old class alive and split the producers. A straight rename keeps one event type, and the compiler shows me every use. Because the fields are public and written directly, any missed site fails to compile rather than silently misbehaving.

Everything that touches the fields has to move together: this activity's six post sites and its handler, the post sites in `MessageInputBar` and `PhotoAction`, and the comment in `PhotoAction` that spells out the old field name. Behaviour must not drift in the process. Each assignment keeps its value, true only in the success branch and false on missing data or error, and the handler keeps the same two branches. The handler's early-return guard stays as is. The existing behaviour for a path missing from `uuidMap`, where a null uuid is passed through, also stays unchanged; the comment there already notes it. I should still search the project for other subscribers or posters of `StateHolder` that might use the old names.

A test should post an event with `success` true and a known path and check that `removeMessage` gets the mapped uuid. A second case with `success` false should check that `updateMessageStatus` gets that uuid with `MsgStatusEnum.fail`. Together they pin down that the rename kept the mapping intact.